The undo/redo package has piled up compiler and IDE warnings: redundant casts, unused locals, leftover stray semicolons and temporaries that are returned straight away. This noise buries real warnings. I want it cleared across the package without any change to behaviour.

In BranchDefaultMutableTreeNode, the loop over children() already gets an Enumeration<UndoRedoTreeNode>. So casting nextElement() to UndoRedoTreeNode does nothing. The subBranch line casts cn.getUserObject() to BranchUndoRedo twice, one cast nested inside the other. I will drop the element cast and keep one BranchUndoRedo cast. That single cast is still needed, because getUserObject() probably returns a wider type. The instanceof check on cn stays where it is, and so does the depth logic that uses getMaxDepth() plus nodeCount. Whatever the code did before, it does now.

The same tidy-up touches related files. In UndoRedoManager, disposeOfRollBack should just remove frameMarkerKey from the map. I also want to drop the unused clone in the redraw action, the unused lastNode in compressFullPath, the unused found flag and a doubled semicolon. IDisplayText loses its trailing semicolon, and several methods return their expression directly. There is no new logic here, so the existing branch-depth and undo/redo tests should pass unchanged.